Magic numbers for app sorting and app type are scattered across the activities, fragment and loader. Code sets the static AppInfo.SORT to 3, 2 or 1 and compares app.getType() to 0 or 1, so every reader has to remember that 3 means size and 1 means system. A typo would silently give the wrong ordering or the wrong list. I want these values to have readable names that every caller uses, with no change in behaviour. I also want small readability fixes in the boost activity, such as conventional variable and parameter names and no redundant casts.

The boost screen gathers cached apps, sets the static AppInfo.SORT to 3 and then calls Collections.sort on the list. The clean-memory screen does the same. AppListFragment's options menu writes 3, 2 or 1 for size, date or name, and a comment there spells out the mapping. The loader stores type 1 for apps whose FLAG_SYSTEM bit matches and 0 for the rest. The fragment and the antivirus screen then compare getType() against those raw numbers. Nothing is broken, but the meaning of each number lives only in comments and in people's memory.

I'm going to give AppInfo named constants for the three sort modes and the two types, and change every writer and reader to use them. I'm keeping the underlying int values, not moving to an enum. Making SORT or the type field an enum would change AppInfo's compareTo, its setters and getters, and any other code that reads these fields. I still need to check that code, and a plain rename is much less risky. The static, global SORT design stays as it is. Changing it is a separate matter, and the comment about it affecting every list is still true.

In AnalysisBoostActivity I'm also tidying names. The onCreate parameter `b` becomes `savedInstanceState`, and the local `AppProcesses` becomes `appProcesses`, following Java naming. The `(int)` cast on `secs / 360` is redundant because secs is already an int and integer division keeps it an int. The kill loop, the triple killBackgroundProcesses call and the logging all behave exactly as before. Only the variable name changes.

The constants must have the same values the literals had: size 3, date 2, name 1, installed 0, system 1. Otherwise AppInfo's comparison logic and the loader filters will diverge. I also need to find any remaining literal comparisons in files I'm not editing right now. A test should check that sorting with AppInfo.SORT_SIZE gives the same order as with 3, and likewise for date and name. It should also check that the loader marks a FLAG_SYSTEM package as TYPE_SYSTEM, and that the fragment's case 0 and case 1 lists still split installed and system apps as before.